The video list screen has no test covering what happens when a user taps an entry. Tapping the first video should open the player with the real, decrypted stream address rather than the encoded value from the list feed. We want a regression test that pins this down, so the playback path stays correct as the list code changes.

The tests in this class drive screens through Robolectric, tapping views and checking the intent extras that come out the other side. The video list screen has no such coverage. It takes its data from a "URL" extra built with JsonPaser.getCOONJsonString against the host's /json/videolist feed. Its items sit in a PullDownListView whose inner mListView may wrap the real adapter in a HeaderViewListAdapter, so the test has to unwrap that before calling getView for row 0. Then it clicks R.id.video_item inside that row.

The assertions are the started activity's class, PlayerVideoActivity, and its "URL" extra, which must be exactly rtsp://127.0.0.1:18554/pond1. That exact string proves the address was decoded before the player was launched. I won't decode anything by hand. Checking the component class as well catches a click that goes to the wrong screen. No production code changes for this. The fixture feed probably needs to serve a first item whose address resolves to that value, and that still needs checking.